The text scale transition is built on the project's own transition base class and its snapshot type. As a result it does not fit the standard AndroidX transition framework, so it cannot be used in ordinary AndroidX transition sets and scenes. The transition should run on the standard AndroidX transition API and keep exactly the same behaviour: it captures the TextView's scale at the start and end, animates between the two, and does nothing when the view appears or disappears.

Right now TextScaleTransition extends the project's own BaseTransition. Its captureStartValues, captureEndValues and createAnimator overrides take ValuesSnapshot arguments, and createAnimator reads each snapshot's values as a HashMap. The animator logic is already self-contained. It returns null when either snapshot is missing and needs both the start and end views to be TextViews. It reads "android:textscale:scale" from each map, with 1.0 used for a missing value, and drives the end TextView through AnimatorUpdateDispatcher. That dispatcher sets the animated value as both scaleX and scaleY. The only thing tying this class to the custom framework is the types it uses.

The simplest route is to change the superclass to androidx.transition.Transition and to use TransitionValues in every override signature. I'd rather not keep BaseTransition as an adapter layer, because nothing here needs anything it adds. The one subtle point is that TransitionValues.values is declared as a Map and not a HashMap. Keeping the HashMap local variables would not compile, so I type map and map2 as Map. The lookups only use get, so nothing else has to change. The null checks and the 1.0 fallback stay exactly as they are, so a view that was never captured still animates from or to the unscaled size.

Anywhere that builds or registers this transition against the old framework probably has to move to AndroidX TransitionManager or TransitionSet too. Those callers still need a look. A test should check these things: createAnimator returns null when either TransitionValues is null; the stored start and end scales produce an animator whose updates set both scale axes on the end TextView; and a missing key is treated as 1.0.